The pull-to-refresh list view used across the ticket, comment and filter screens is called through a confusing set of method names. Different screens use different names for the same action: ending a refresh, ending a load-more, marking the end of the data, and attaching an adapter. The listener that loads the next page is even named as if it handled pull-down. This makes the code hard to read and easy to misuse. The wanted outcome is a single, consistent set of names that say what happens to the header and footer. Paging and refresh behaviour must stay exactly as it is.

Today the waiting-tickets fragment drives its UpDownListView through setListAdapter, stopRefresh, stopLoadMore and setNoMoreData. It registers two listeners: setOnPullDownListener with an OnPullDownListener, and setOnPullDownRefreshListener with an OnPullDownRefreshListener. The comment in bindListeners has to explain that the first one's onRefresh actually loads the next page and that pull-to-refresh is the other listener. That comment is a sign the names are wrong. Elsewhere, the completed-tickets fragment says onRefreshComplete, onLoadMoreComplete and onNoMoreData for the same operations. The comment fragment uses attachAdapter, and it passes an OnLoadMoreListener to setOnPullDownListener.

The root cause is that the list view's public surface grew several names per action, so each screen picked whichever it found first. Nothing in those names tells a reader that "stop refresh" means the header collapses or that "no more data" switches the footer into a finished state. I am settling on names that describe the visible effect. collapseHeader ends a pull-to-refresh. resetFooter takes the footer out of its loading state. showFooterFinished marks the last page. setBaseAdapter attaches the adapter. setLoadMoreListener with a LoadMoreListener handles paging, and setPullListener with a RefreshListener handles pulling down. I considered keeping the old names as thin aliases that forward to the new ones. I am not doing that, because the aliases are exactly what let the screens drift apart in the first place. One name per action is the point.

This is a rename at the call sites, so the logic around every call must stay untouched. In loadFirstPage the header is collapsed twice on the success path: once inside the non-empty branch and again after it. I am leaving that as it is rather than tidying it. The cursor checks also differ between methods and stay that way. loadFirstPage and loadNextPage treat "0" as the last page. refreshPage treats only "1" as having more, and anything else resets pageIndex to 1 and finishes the footer. The early return in loadNextPage must still reset the footer before showing it as finished, in that order, so the footer never stays stuck loading. pageIndex still advances only on a successful page that reports more.

The listener interfaces keep their callback method name onRefresh, even the load-more one. The callers only swap the interface type and the registration method, so the anonymous classes keep the same body. That means RefreshListener and LoadMoreListener probably still declare onRefresh. I need to confirm that in UpDownListView itself.

Beyond this fragment, every caller has to move at the same time or the project stops compiling. That includes the completed-tickets fragment, the comment fragment, the filter fragment's three lists, and whatever other screens use the view. The comment fragment also picks up renamed popup and click-callback classes alongside this. The UpDownListView class needs the new methods and nested interfaces, and the old ones should go so nothing can fall back to them. I will search the project for each old name afterwards to make sure none remain.

A test should pin down the footer and header states rather than the names. After a first page whose cursor is "0", the footer shows finished and pageIndex is 1. After a first page with a non-zero cursor, pageIndex is 2. A load-more call when the cursor is already "0" sends no request, leaves the footer reset, and shows it finished. On data errors and network errors in every path, the header collapses or the footer resets so neither is left spinning.